FileUtil.readFile garbles UTF-8 text once a file is longer than one read chunk. A multi-byte character that falls across a chunk boundary comes back as replacement characters, so longer Chinese text in particular is corrupted. The whole file should come back exactly as written, whatever its length. Separately, unZipFile leaves the zip file open after it returns, and it leaks per-entry streams whenever copying an entry fails. Those handles should always be released once extraction ends, whether it succeeds or throws, so the archive can be deleted or replaced afterwards.

readFile reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(buf, 0, size, "UTF-8"), appending it to a StringBuffer. A character such as 会 takes three bytes, so in a long enough text one of them probably straddles the end of a chunk. Each half is then decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could keep chunked decoding through a CharsetDecoder or wrap the stream in an InputStreamReader. Buffering the bytes is the smallest change, though, and keeps the existing loop and the behaviour of printing the exception and returning null. Memory use is the whole file either way.

unZipFile opens a ZipFile and never closes it. For each file entry it opens an InputStream and a FileOutputStream and closes them only after the copy loop, so if the copy throws, both stay open. I'll move the ZipFile into a try-with-resources on the existing try. The catch below still sees any open failure, so a non-zip path should still give false. Each entry copy gets its own try-with-resources for in and out, so both close even when an exception is thrown midway. The directory pass and the return values stay as they are.

For tests, readFile needs a text past one chunk. 400 copies of 会 is 1200 bytes, and the first chunk ends one byte into a character, so a round trip through writeFile would have failed before. For the zip, after a successful unZipFile I'll walk /proc/self/fd and assert that none of the descriptors resolves to the archive. Running unZipFile on a text file must still return false.